Two problems on the child-info screen need tests that pin them down. First, when a user changes the avatar from the gallery and the gallery returns a picture that has no file behind it, the app must show and upload that picture, not the previous photo's file. Second, when the signed-out screen has nothing loaded, the height and weight rows must still open their pickers, and Save must answer with the birthday prompt rather than failing on the empty sport goal. Both regressions should stay caught.

In UserInfoActivity, the gallery result handler keeps theLarge from the previous pick when the URI has no file path. It only loads a Picasa bitmap in that branch. The ECLAIR_MR1 thumbnail lookup then runs by file name, and the thumbnail step runs after it, so a stale path can replace the new picture. The fix resets theLarge to null in that branch and guards the thumbnail step against a null file name. In the same screen, rl_height and rl_weight open their dialogs on rlBrithday, and submit() calls Integer.parseInt on etSport before any validation. An empty sport field therefore throws instead of reaching the birthday check.

In the existing avatar test I extend the flow that has just uploaded from content URI 7. I register a content input stream for a second URI, media/8, backed by Download/cloud.jpg, and set Gallery.path to null so the gallery reports no file. I reset ShadowToast, go through iv_change_headimg and tv_select_album again, and feed back that URI. The test waits for "头像上传成功". It then checks that the ImageView's BitmapDrawable is 320 pixels wide, which should tell the new picture apart from the earlier photo. Checking the drawable and not just the toast matters, because the old path would also upload successfully.

For childInfoChecksEachFieldBeforeSaving, before signing in, I pick 100 for height and 16 for weight through picker_value on the signed-out activity. I then press tv_common_leave_history and wait for "请输入正确的生日". This exercises both pickers opening from their own rows and submit() getting past the empty sport goal, which it now saves as 0. The new imports are BitmapDrawable and FileInputStream.